When a photo in a user's profile album is clicked, the app posts an event whose field is called "count", but it actually carries the clicked position, and the subscribers have to explain this in comments. The event and its field should be named for what they hold, a clicked photo position plus the album's uuid list, so readers aren't misled.

Right now ProfileAlbum.onAlbumClick builds a CountListEvent from the clicked position and photoUuids. It posts only when position is below photoUuids.size(), so position 3 with 3 photos posts nothing. HomeActivity and ProfileFragment subscribe and pass event.count and event.uuids to PhotoPagerFragment.newInstance. ProfileFragment even carries a comment saying count is really the clicked position. I could just rename the field, but CountListEvent may be used elsewhere to mean a real count. So I'll add a dedicated photo event with position and uuids and move this click path and both subscribers to it. The new class should state that nothing ties position to uuids.size() and that the list may be null, since the constructor doesn't check either.

Every poster and subscriber of the old event for this flow has to switch together. Otto-style @Subscribe dispatches by type, so a missed subscriber silently stops opening the pager. I still need to check whether anything else posts CountListEvent for photos. A test should check that a valid click posts the new event with the right position and list, and that an out-of-range position posts nothing.